The hand-built Gson builder, iz0, keeps its exclusion settings in field a as a local jn0 object instead of Gson's own Excluder. The builder, the hz0 constructor and SettingsBundle should all use Gson's real exclusion type, so exclusions match Gson's behavior instead of a local look-alike.

Today iz0 starts field a as a freshly built jn0. SettingsBundle reads builder.a into a jn0 local, and the hz0 constructor takes a jn0 as its first parameter. That constructor only passes escapeHtml, the formatting style and the factory list on to configure, so the excluder probably never reaches the output. Still, the type is wrong for a field that the header comment lists as exclusions. I switch the field to com.google.gson.internal.Excluder and start it at Excluder.DEFAULT. Writing "new Excluder()" would also compile, but DEFAULT is the shared starting instance Gson itself uses, so I pick it. That instance is probably immutable, and its with-style methods return copies, so a builder that later changes a has to reassign the field.

The hz0 parameter type and the SettingsBundle import and local have to change in the same step. Any other code that still uses jn0 as the excluder needs a look and may have to change or go. A test should check that a fresh iz0 holds Excluder.DEFAULT. It should also check that building through hz0 still serializes exactly as before.